Sharing a card image from the app has three problems. When anything goes wrong while preparing the share (the download fails, or the downloaded file is not a decodable picture), nothing happens at all: no share sheet and no message, so the user is left tapping with no feedback. If the download throws partway through, the stream and file handles are left open. And the shared card image is drawn narrower than intended, because its right edge does not account for the left margin. The user should get a brief failure message, handles should always be released, and the card should render at full width.

The share routine in SystemUtils downloads mJinjuPojo.getImg() into a timestamped jpg under IDSFileUtils.getFilePath. It copies the stream in 1024-byte chunks, then closes the input and output by hand at the end. Any exception after both are opened and before those close calls skips them and leaves both open. Later, BitmapFactory.decodeFile returns null for a file it cannot decode, and getWidth throws. The outer catch only prints ex.getMessage() to stdout, so the user sees nothing. In the final composition, drawBitmap uses a RectF whose left is dip2px(10) but whose right is just wShared. The width is really wShared minus the margin, so the image comes out squeezed horizontally.

I'll wrap the input stream and the FileOutputStream in try-with-resources. Both then close on every path, and the flush stays inside the block. DownLoader has the same hand-rolled copy and gets the same treatment, so the two downloaders behave alike. For the rectangle, the right edge becomes the margin plus wShared, so the drawn width equals wShared. I leave hShared and the background rect as they are. The background is widthScreenF wide, which may still need a check so the shifted image fits inside it.

For feedback I post a short Toast from the catch block. This code runs off the main thread, so the Toast has to go through mctx.runOnUiThread. I show the same generic message for every failure instead of sorting them by cause. The user can do nothing different about a network error versus a bad image, and the println stays for diagnosis. Tests should cover three things. A URL that returns non-image bytes produces the Toast and no share sheet. A mid-stream failure leaves no open handles. The shared bitmap's drawn area spans from the 10dp margin to margin plus wShared.